The business registration screen no longer builds. The shared pieces it relies on have changed: the base fragment, the location picker, the session store, the location repository, the tag view and the custom text fields. The screen still calls their old names and signatures. Other screens, such as home, register-user and chat, are being moved over to the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must not change: location picking, address lookup, service tags, saving the form and moving on to the second business step should all work as they do today.

Today this fragment talks to helpers through names that are going away. It labels a chosen location with parentRegionLabel. It opens LocationSelectActivity.start with startBackStack, selectedCity and selectedRegion. It saves the pick through sessionStore.saveLocation. It observes locationRepository.regionAddress as ApiResult<JResRegionAddress?>. It reads field values with getText(). It stores the form via sessionStore.saveRegisterRequest. It moves to the second step with navigateTo. It reacts to visibility in onUserVisibleChanged. The register-user and home screens are already being switched to the new forms: get-style overrides instead of properties, plain `text` and `editText` on the custom fields, and the new tag adapter import. This screen has to follow, or the module won't compile.

I'm keeping each call site's behaviour and changing only the vocabulary. The location picker becomes twoStepSelection = false, city and region, with latLng passed as before. The callback still writes the chosen region into the session first, and only then fires loadRegionAddress. That ordering is the reason the comment is there, so I keep the session write as a plain assignment to sessionStore.location ahead of the lookup. The label comes from cityRegionLabel. The registration request is assigned to sessionStore.registration instead of going through a save method. I could add thin wrappers on the session store that keep the old names. But the other screens are dropping those names too, so wrappers would only leave two ways to do the same thing.

Several small points need care. The refer-code field needs text.toString() before the isEmpty check. Its text probably comes back as a CharSequence rather than a String, and the empty-to-null rule has to keep working: an empty code is sent as null, never as "". The mobile field keeps going through toMobileServerFormat, and both it and the alias go straight into sendKnock. After a new business is created, pop2 still runs first, then push opens BusinessSecondStepFragment. A null id still becomes an empty string so navigation isn't blocked. The region-address observer now gets ApiResult<JResRegionAddress> with a non-null payload, so I need to check the success branch for any null handling that no longer applies.

The sticky-event `when` needs an `else -> {}` branch. Probably the subject's type now allows more cases, and the branch keeps the statement valid without acting on events this screen doesn't care about. The visibility hook moves to setUserVisibleHint, still calling super first. The isVisible parameter there shadows the fragment's own property, so the body keeps using the parameter.

The tag view is the part I trust least. updateTags now takes selectable, singleChoice, tagViewColor and animate in place of enableGrid, isClickable, boxSize and isListView. I'm carrying the values over position by position: false, true, a default TagViewColorData, false. Then I'll check the widget to confirm that a tag can still be tapped to remove its service. The close-circle icon reload after removal stays as it is.

For tests, I want the following pinned down:
- Picking a location updates the session before the address lookup starts, and the field shows the city/region label.
- An empty refer code ends up as null in the stored registration, and a non-empty one is passed through unchanged.
- On success, pop2 runs and the second step is opened, with "" when the id is null.
- Removing a tag removes the service and reloads the tag list.